When I add a snippet through the Snippets tab's + button, I can give it a name with a space or other whitespace, such as "two words". The snippet appears fine in the session. But after the template is saved to a .dt file and loaded again, that snippet does not come back under its name, because the file's snippet tag cannot read a name containing whitespace. The add dialog should refuse such names up front with a clear error, just as it already refuses duplicate names. Existing snippets should stay untouched.

Today the + handler in TFxGUI does three things with the name it gets. It returns if the name is null. It shows "Snippet '<name>' already exists." if options already holds the name. Otherwise it calls addSnippet(name, ""). Nothing looks at what the name contains. The tag that writes snippets into the .dt file, driven by renderer.snippetPattern, reads a name only up to the first whitespace. So a name like "two words" round-trips badly: the save succeeds and the reload loses or mangles the snippet. That failure shows up late and somewhere else, so the right place to stop it is at entry.

I'll add an else-if branch between the duplicate check and the add. It tests the name against "(?s).*\\s.*" so that tabs and newlines are caught as well as plain spaces. On a match it shows an error dialog titled "Error" with the text "Snippet name '<name>' must not contain whitespace.", passed through formatMessage the same way the duplicate message is. The branch order means a duplicate that also contains whitespace still reports the duplicate first. Widening snippetPattern to accept spaces is the other option, but that changes the file format and its delimiting, and probably needs a look at how existing files parse. Rejecting the name in the dialog is the smaller change. A short comment in the branch will point at the pattern so the reason stays clear.

In DataTemplateFileTest, the + / InputDialog / OK sequence now appears twice, so I'll pull it into an enterSnippetName helper. addSnippet will call that helper and keep its wait-and-type steps, and the uniqueness test will call it directly. I'll rename the round-trip snippet from "extra" to "two_words". The name looks like something a user would try, but it uses an underscore, so it still passes the new check. assertTemplateIsBack needs the new key too.

The uniqueness test becomes snippetNamesAreUniqueIgnoringCaseAndHoldNoSpace. After the existing "~header" duplicate case, it enters "two words" and expects the exact whitespace error text. It then checks that options still holds only "~HEADER" mapped to "top", which pins down that the rejected name added nothing.